The mail screens' list binders still depend on the in-house app.binding.RecyclerSetup wrapper. The recycler code is moving to the BRV library (com.drake.brv), so this recipient-row binder should take BRV's holder type while binding exactly as it does today.

Right now MailDetailActivity6Binder is a Function1 over RecyclerSetup.BindingHolder. It reads a MailDetailBean.To? through holder.model and an ItemMailDeailRepentBinding through holder.getBinding. It then shows or hides the nickname based on whether it is empty, and a null model fails. The sibling binders (7, 8, the attachment binders, MailDetailBindHandler, CcRecipientSetup, RecipientClickHandler) are being moved to BindingAdapter and BindingViewHolder at the same time. If this one stays on the old type, it can no longer be handed to a BRV adapter's onBind.

The smallest change is to swap the import and the generic and parameter type to BindingAdapter.BindingViewHolder and leave the body alone. That works only if BRV's holder offers model<T>() and getBinding<T>() with the same meaning. I believe it does, but I'll check the library version. I'd rather not add an adapter shim around the old holder type, because the rest of the package is dropping it entirely. A test should confirm that an empty nickname still hides the nickname view and shows only the username.